The item delegates look up their child views through a project-local helper, app.view.ViewLookup, and import the view holder base from app.viewholder. These delegates should use the standard view-binding child lookup and the reorganised holder package, so that they match the rest of the module and keep building after the move.

Right now WidgetPreviewAdapter inflates item_add_widget and calls ViewLookup.findChildViewById(R.id.imagePreview, view). That is the in-house helper, and it takes the id first. If the result is null, it throws a NullPointerException naming the resource. BaseViewHolder comes from app.viewholder. The same pattern runs through the sibling delegates: DateRangeAdapter, BackgroundItemAdapter, CheckListItemAdapter and CalendarCheckAdapter. The holder package is moving to app.holder, and the goal is to stop relying on the custom lookup in favour of androidx.viewbinding.ViewBindings. Wrapping ViewLookup again would only keep a duplicate helper alive.

The swap mostly reorders arguments, because ViewBindings.findChildViewById takes the view first and then the id. I need to get that order right at every call site. The null check, the missing-id exception text and the ConstraintLayout root cast stay as they are. Other files need the same edits. Some also move imports such as BaseDelegate to app.item and CollectionUtils to utils. In FeatureItemDelegate, the override names and the ViewHolder type change as well. A useful test inflates each layout and checks that a binding comes back. It should also check that a missing id still raises the "Missing required view with ID:" message.